The view-binding class for the game image row fills its fields through helper calls with one-letter names, one variant taking a type and one not, so readers cannot tell which lookup is which. The calls should say what they do, matching the other binding classes.

Right now the constructor fills `image` and `gameDes` through `Utils.b`, which takes the source view, an id, a description string and a target class (`SimpleDraweeView` or `TextView`). It fills the untyped `line` through `Utils.a` with no class. The same letter `a` is used with a class argument in the other binding classes, so the letters say nothing about whether a lookup is typed or plain. That is the whole problem: the bindings are hard to read and easy to confuse. The ids, description strings and target classes are fine as they are.

I'm switching to `Utils.findRequiredViewAsType` for the two typed fields and `Utils.findRequiredView` for `line`, keeping every argument unchanged. The other bindings get the same switch, so the naming stays consistent. I still need to confirm that `Utils` exposes both methods with these exact signatures and that they behave like the current helpers. A check should pin down that each field is filled with the right view and type, and that a missing id still fails with the field's description string.